Suggesting a new business sector currently routes through owner helpers and a dedicated call object rather than publishing state directly. The result never reaches the `sectorPicked` state observers watch. The UI should see loading while the POST runs, then the outcome as a resource.

Today `suggestBusinessSector` switches to `owner.dispatchers.main` and calls `owner.clearLoadingState()`. It then builds a `PostBusinessSectorCall(remoteDataSource, name, null)` for `safeApiCall` and finally hands the result to `owner.handleSuggestResult`. That is a lot of indirection for one POST. The UI that watches `sectorPicked` has to depend on whatever those helpers do. I want the function to set `sectorPicked.value = Resource.loading()` before the call and `result.toResource()` after it, both still on the main dispatcher, as the existing comment requires. The request itself becomes a lambda calling `createBusinessSector(name)`, which replaces the separate call class and its unexplained null argument.

The error message text stays the same. I still need to check that `createBusinessSector` exists on the remote data source with the suspend signature `safeApiCall` expects, and that `toResource()` maps both success and API error. Once the helpers and the call class lose this caller, they may be unused. A test should assert that `sectorPicked` goes loading first, then success or error for the two outcomes.